When the fund screen triggers an automatic re-login, the outcome is sometimes delivered with message codes 328 and 329, and the screen ignores them. The user gets no "重新登录成功" or "重新登录失败" feedback and, on failure, is not sent to the login screen. Both codes should behave like the existing success and failure cases.

Right now `onHandleReceive` in `FundActivity` only recognises `what == 0` as a successful re-login and `what == 2` ("用户不存在") as a failed one. Success dismisses the loading dialog, shows "重新登录成功" and later starts an intent. Failure dismisses the dialog, shows "重新登录失败" and opens `MyLoginActivity`. The re-login path also reports its result as 328 for success and 329 for failure. Those codes match no case, so the loading dialog probably stays up and nothing else happens.

The simplest fix is to put 328 under `case 0` and 329 under `case 2` as fall-through labels. The existing handling then applies unchanged, and the logic is not duplicated. I still need to check where 328 and 329 are sent and whether other activities with the same handler need the same mapping. A test should send each of the four codes and check that the dialog is dismissed, the right toast text appears, and 2 and 329 navigate to `MyLoginActivity`.